The setup wizard's screens no longer match the shared wizard view model's interface, which now exposes state through getter-style accessors rather than the old properties and method names. The final wizard page should use that interface so the wizard builds and behaves as before.

The last wizard page reads two things from the shared view model. In its setup it checks `isVatEnabled()`: when that is true, it sets the success image and shows the detail text; otherwise the detail text is GONE. In its button listener it pushes "page4" into `viewModel.email` through `trackPage`. The activity observes that same LiveData and treats the value as a page key. The view model now offers `isVatEnable()` and `getRegisterEmail()` in place of those members. Page 3, page 2 and the activity are moving to the same getter style. So this page has to follow, or the module will not compile.

I am only renaming the calls here, not adding compatibility properties to the view model. That keeps one accessor style across every wizard screen. The VAT branch and the click behaviour stay exactly as they are. A test should confirm two things: tapping the page-4 button delivers "page4" to the LiveData the activity observes, and the VAT flag still decides whether the detail text is visible.